The player's in-game flag is being renamed across the codebase, and the Xizach table still writes to the old name. When a round is set up, and when a user's in-game status arrives from the server, the table has to clear or set the renamed field so it keeps compiling and stays consistent with the rest of the client.

In XizachTable, two places write to Player2's per-player participation flag, currently named inGame. Round setup walks players through seatOrder and clears the flag for each one. The status handler finds the player whose playerId matches userId and sets the flag to the incoming value. If that player is the logged-in user, it also copies the value onto MainMenu.currentUser. Other boards are moving Player2 fields to clearer names at the same time, for example doneState and badgeIndex becoming status. This flag is probably becoming active, so these writes have to follow.

I keep both loops, the seatOrder indexing and the currentUser mirroring as they are. Only the field name changes. The method parameter can stay named inGame, since it only describes the incoming value. Every remaining reader of the old name in other game tables still needs to be checked. A test should confirm that setup clears the flag for every seat. It should also confirm that the handler updates both the matching player and currentUser when the id is the local user's.